Uploads through the Qiniu path always go to Qiniu's default hosts, even when the "zone.server" system property names the cloud's own storage host. Uploads should go to that host when the property is set, matching how the app's init already treats it, so they reach a local or self-hosted store.

Today SUploadProtocol builds its UploadManager lazily with just the fileRecorder. That means the Qiniu SDK picks its default zone and upload hosts, and it never looks at the "zone.server" property that AppInit uses to point at the cloud's host. The fix is to read System.getProperty("zone.server") at the point where mUpload is created. When it is null, I keep the existing constructor so nothing changes. Otherwise I build a Configuration that carries the same recorder, so resumable uploads keep working, plus a Zone whose two ServiceAddress entries both use that server. I think that two-address constructor is the up/backup pair, but I still need to check it against the SDK version.

The S3 protocol needs the matching change. Its region setting resets the endpoint, so it should set the endpoint afterwards and enable path-style access. A test probably needs a local HTTP server named in the property, and should check that the upload reaches it.